The market tab has two display problems. First, the cart badge on the market screen never shows how many goods the signed-in user has in the cart. It stays out of date or hidden, so users cannot see at a glance what they have added. Second, the category strip under the banner stays hidden on a fresh install with no cached categories, even after the server returns them. The user loses the main way into browsing by category. The badge should show the cart count whenever the cart is known. It should hide at zero. The strip should appear once categories arrive.

MarketFrag sets its layout in initPresenter and calls initData. In bindLayoutContainers it makes categoryRecycler visible only if the cached categories list is non-empty, and otherwise hides it. When the category request later succeeds, the handler replaces categories, calls setNewData and notifyDataSetChanged on categoryAdapter, and never touches visibility. The existing comment already admits this. A cold start with an empty cache therefore keeps the strip GONE for the whole life of the view. The fix is small: after refilling the adapter, set the visibility from categories.size(). That also hides the strip again if the server sends an empty list. I'll reword the comment to describe the new behaviour.

For the badge, tvCartNum exists but nothing keeps it in step with the cart. Cart state probably lives in CartManager, which posts a CartEvent when a cart request answers. The fragment should listen rather than poll or fetch the cart itself. That way the badge updates when the user adds goods from a detail screen too, not only when this tab refreshes. I'll register with EventBus in initPresenter and add a main-thread subscriber. It reads CartManager.getInstance().getCarts().size(), sets the text, and shows the badge only when the count is above zero. The count is the number of cart entries, not the sum of quantities. That matches "how many goods the cart holds".

Registration needs care. If BaseFragment unregisters when the view is destroyed, registering in initPresenter each time a new view is built is balanced. If it does not, a second register call would throw, so I still need to confirm that BaseFragment unregisters. The subscriber touches tvCartNum, so it must only run while the view exists, which the same unregister guarantees. To get a first value, the refresh path in initData asks CartManager to loadCart for the current user. It does this only when MainApp reports a logged-in user, because getUser() would otherwise have nothing to give. A guest simply sees no badge.

Tests should pin down both behaviours. Start with no cached categories, let the stubbed server return some, and assert the strip becomes visible and shows their names. With a logged-in user whose stubbed cart has items, open the market tab and assert the badge shows that count. An empty cart should leave the badge gone. The market test class drives MainActivity's view pager to the market tab, which fits these checks.